The in-app review request in ClickActionListener still goes through a home-grown review wrapper (a PlayCoreContext-backed ReviewManager, ReviewTask and ReviewListener). It fills the listener queue by hand and runs the completion callback on ReviewTasks.executor, which is not necessarily the UI thread. The review request should use the standard Play Core review API, and its result should be handled on the main thread, where launching the review flow from the activity is expected. MainActivity needs the same move.

Today the click handler builds a ReviewManager around a PlayCoreContext made from the application context, falling back to mainActivity. It then calls requestReviewFlow to get a ReviewTask. Next it wraps an ImageAnalyzerCallback, which holds the manager and the activity, in a ReviewListener bound to ReviewTasks.executor. It pushes that listener straight into reviewTask.listenerQueue and calls notifyListeners, so the listener fires even if the task has already finished. The callback then launches the review flow or falls back to the store page. The comment warns that this executor is not necessarily the UI thread, which is risky for code that launches UI from the activity.

I want to use the Play Core library directly. ReviewManagerFactory.create gives the manager, and requestReviewFlow gives a Task<ReviewInfo>. Registering through addOnCompleteListener with TaskExecutors.MAIN_THREAD replaces the hand-written queue and notify step. It still fires right away for a task that is already done, and it runs on the main thread. Keeping the internal queue and only swapping the executor would still tie us to the wrapper types, so I'm dropping them.

For this to compile, ImageAnalyzerCallback has to implement OnCompleteListener. Its handler must use isSuccessful, getResult and launchReviewFlow, and MainActivity's review path must follow the same pattern. A test should check that the callback runs on the main thread, that it runs for a task that is already complete, and that a failed task still opens the store page.